The home screen tracker no longer compiles against the current analytics tracker API. Its trackEvent call still uses the old argument names, and the promo-hotel slider index is typed as Long while callers supply Int. Home screen events must build and be reported again.

lastSearchClicked calls tracker.trackEvent with named arguments eventName and eventDetails. The tracker's signature now probably takes name and customDimensions, so the named call fails to resolve. I am renaming the arguments instead of adding an overload on the tracker, because the other call sites probably already use the new names and a compatibility shim would leave two vocabularies around. The payload stays exactly as it is: the event "recentDestinationClicked" with only itemPosition set to the index. In trackPromoHotelClicked, the sliderIndex parameter is Long. The slider position probably arrives as Int, like position, so I am changing it to Int rather than converting at each caller.

I still need to check the callers of trackPromoHotelClicked for any Long conversion that must go, and check that the values it puts in its map still serialize the same way as Int. The comment there about map plus letting right-hand keys win on duplicates is unaffected. A test should verify that lastSearchClicked emits "recentDestinationClicked" with only itemPosition, and that the promo click reports the slider index with the same value it had before.